The ad client declares its splash-screen request with an unclear type name, `e_2`, imported from the `rx` package. The goal is for `getSplashScreenAd` to use RxJava's `Observable`, the type callers actually receive, so the API reads clearly and stays consistent with the other API clients.

At present `AdApiImpl` imports `rx.e_2` and uses it in two places. It is the return type of the Retrofit `RestApi.getSplashScreenAd` (a POST to ad/splash_screen.json with a query map) and of the public `getSplashScreenAd` override. It is unclear what `e_2` is meant to be. Retrofit's RxJava adapter produces `rx.Observable`, so I want that name here. The body, which builds params from the context and uid, stays the same. I considered leaving an alias or wrapper type, but a plain rename of the type is clearer. The same rename is happening in `AccountInfoApiImpl`, `JobCategoryApiImpl` and `InvitationApiImpl`.

Because this class implements `AdApi`, that interface's signature probably has to switch to `Observable` at the same time, or the override will not compile. Any callers that mention `e_2` need a look too. A compile check plus a test that `getSplashScreenAd` returns an `Observable` emitting the parsed `SplashScreenAdResponse` should pin this down.